The playback-status handler field in LocalVLCPlayer is named `mCameraStatusHandler1`, and the trailing "1" suggests there is a second handler or an older copy when there is only one. Rename it so it reads clearly in the surface wiring and in the onDestroy cleanup, with no change in behaviour.

The public Handler field `mCameraStatusHandler1` handles the playback messages keyed on msg.arg1. Per its doc comment, 1005 marks end of playback and 1006 carries the current position as an Integer in msg.obj, with 1002 among the messages handled. It is passed to the surface through `mSurface.setHandler(...)` during view setup. In onDestroy, `removeCallbacksAndMessages(null)` is called on it so that queued 1002/1005/1006 messages don't touch views after destruction. Within this class there is one such handler, so the "1" suffix is noise. I'll rename it to `mCameraStatusHandler` at the declaration and at both uses. That keeps the name and the doc comment consistent, and it avoids adding a wrapper or a second field.

The field is public and the class is abstract, so subclasses or other code may refer to it by its old name. I still need to search the project for those references. Behaviour should not change: the same handler instance is wired to the surface and cleared in onDestroy. A compile check is the main test. Beyond that, confirm that a 1005 message still ends playback and that no message is handled after onDestroy.